The drawer's share row has no test that checks what it does. Tapping it should open the system chooser holding a plain-text send intent whose subject and body are the app's own share strings. I want a test that pins this down, so that a broken or changed share action is caught. The class comment describing the drawer's pages should also list the share row.

This test class covers the drawer's pages: the exchange status page shown in the web page screen, the bundled licences page, and the theme choice. Its comment names only those three. The share row, `R.id.nav_menu_share` on `FirstScreenActivity`, is not covered, so if its intent were broken the tests would still pass. I'm adding a test here rather than in the home screen's own test class because this class already groups the drawer's entries. I'll widen the class comment to mention the share row's chooser.

The test builds `FirstScreenActivity` with `setup()` inside try-with-resources and clicks the share row. It takes the next started activity from the shadow and checks that its action is `ACTION_CHOOSER`. It then pulls the inner intent from `EXTRA_INTENT` and checks that the inner intent's action is `ACTION_SEND` and its type is "text/plain". The subject and text should equal `R.string.ShareActionSubject` and `R.string.ShareActionBody`, read through the activity. Asserting on the wrapped intent matters: if the code ever started the send directly without a chooser, the first assertion fails. Comparing against the string resources rather than literal text keeps the test valid when the wording or translation changes.